The resource-loading helper finds its own class by looking up a hard-coded fully qualified name string, kept in a lazily filled static field. The lookup breaks if the class is renamed or moved, and it clutters the class. Resource loading should rely on a direct compile-time class reference and behave exactly as before.

Right now IOUtil loads a resource by checking a static field, ioUtilClass. If the field is null, it fills it by calling classForName("tw.net.garnera.util.IOUtil"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getResourceAsStream on the result. This is the old hand-written way to cache a class object. A class literal does the same job: IOUtil.class gives the same Class object, and the compiler checks it, so a rename or package move cannot leave a stale string behind. The null check and the error wrapping serve no purpose here, so the cleanest fix is to use the literal and delete classForName and ioUtilClass.

Both members are package-private, so other classes in the package could in principle use them. That still needs a quick search before I delete them. FileSystemUtil has the same pattern in its imageList initializer, with fileSystemUtilClass and its own classForName, so I will convert it the same way. A test should check that a known resource still loads through both classes after the change.